ThemedActivity, the base for the app's themed screens, extends a base class with the unclear name e_2. It applies the user's language through helpers named a_2.X, a_2.v and a_2.r. Nobody can tell what these do without digging. The activity should read in terms of the standard AppCompat base activity and descriptively named locale helpers, with the same behaviour, so the code can be maintained.

Right now ThemedActivity extends e_2. In attachBaseContext it wraps the base context with a_2.X(base, a_2.v(base, deviceLanguage)). In onCreate, after super.onCreate, it calls a_2.X(this, a_2.r(this)) to apply the saved language, then reads settings from App. I'll switch the superclass to AppCompatActivity and route the calls through FileUtils. a_2.X becomes setAppLocale, v becomes loadLanguage and r becomes getSavedLanguage. The arguments stay exactly as they are, including the device-language default passed in attachBaseContext. I rename rather than re-implement because the bodies probably already work, and this keeps the ordering (locale before settings) unchanged.

Other places need the same treatment. CrashHandlerActivity also extends e_2. App should use the same FileUtils helpers in its own attachBaseContext. WelcomeActivity subclasses ThemedActivity, so it inherits this. A test should check two things: a saved language is applied in both attachBaseContext and onCreate, and with nothing saved, the device language is used.